After logging in from the chat entry point, the app jumps straight to the customer-service chat screen without going through the chat login that the home screen performs, so the chat probably opens without a chat session. Separately, when a session-problem dialog is already up, a second trigger closes it instead of keeping it visible. Chat should open properly after login, and the dialog should stay until the user answers it.

In BaseActivity.loginFinish, each code maps to a screen class that is started afterwards, and 8882 maps directly to HXActivity. That skips the Easemob login that MainActivity does before showing the chat, so the chat probably starts with no chat session behind it. Instead of copying the Easemob login into BaseActivity, I'll have 8882 call MainActivity.getInstance().registerHX() and return, so the chat opens only through that one existing path. That leaves the HXActivity import unused, so it goes. The comment above the switch should mention the 8882 route. One thing to check is whether MainActivity is always alive when this code runs. If getInstance() can return null after a cold login, this call would crash.

The dialog handler treats a call as a toggle: if fdmDialog is showing, it dismisses it and returns. When two requests both come back with a session code, the second one silently closes the dialog the first one opened, and the user never gets to answer it. I'll keep the early return but drop the dismiss, so an open dialog stays open and the newer type is still not shown. The comment should say that. Tests should check that login with value 8882 ends up in the chat through MainActivity, and that a second session code leaves the dialog showing.